The update-list view holders set job and service status through a Context extension, so status rendering is coupled to Context, and subclasses must override the base holder's mContext. Status rendering should work as an ordinary call taking the context explicitly, and subclasses should declare their own context without overriding.

In StatusServiceHolder, status is set three times: for the old and new service status, and for the job status. Each call goes through mContext.setStatus, a Context extension. The job status call runs only when a job exists and no invoice is attached. Missing old or new values fall back to 1 before Status.parseValue. The other holders (NothingHolder, CreatePayment, CreateSubtask, CreateInvoiceHolder) declare `override val mContext`, so BaseUpdateViewHolder probably exposes an open mContext that they shadow. I want status rendering to take the context as a plain argument, setStatus(context, status, textView, imageView), and the subclasses to hold their own non-overriding mContext.

I pass mContext explicitly instead of keeping the extension. That makes the dependency clear and lets setStatus live outside Context. The fallback to 1 and the job/invoice condition stay as they are. I still need to check the base class and every other caller of the old extension, since any leftover call fails to compile. A test should pin down that all three status views still get the same text and icon as before, including the null-fallback case.